Several places in the app gate behavior on Android API levels using bare numbers such as 23, 26 and 29. In this activity the permission code also spells the storage permission as a literal string. These magic numbers and strings are hard to read and easy to mistype. The checks should use the platform's named version and permission constants, and the behavior on every API level must stay exactly the same.

In RecordChangerActivity, the storage permission path checks Build.VERSION.SDK_INT >= 23 before it consults PermissionUtils.hasRequested with the "baocun" key. When it builds permissionItemList, it creates PermissionUtils.PermissionItem from the literal "android.permission.WRITE_EXTERNAL_STORAGE". The else branch already calls checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE, so the same permission appears in two spellings within a few lines. I want one spelling everywhere. Build.VERSION_CODES.M is 23, so the comparison keeps its meaning. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string as the literal, so whatever PermissionUtils matches on probably still matches.

The same cleanup applies elsewhere. The >= 23 checks in MyFragment become VERSION_CODES.M, and the >= 26 check in MyApplication becomes O. The "> 29" checks in FileUtils and CollectActivity become "> VERSION_CODES.Q". I keep those as strict greater-than, because Q is 29 and switching to >= would move the storage split that getCollectDir, getWorkDir and asideDir rely on. No test should see a difference. The one thing worth confirming is that the permission item's string and the version thresholds, including the strict bound at Q, still behave as they did before.